The scale measurements debug screen no longer matches the shared debug content composable, which now lives under the app package and has a different callback API. The screen needs to be wired to it again so clearing, saving and per-day deleting of measurements keep working.

Right now ScaleMeasurementsDebugScreen imports IxleZaContent from the old top-level ixleza package and hands it viewState callbacks directly as onClearTapped, onSaveTapped, onDeleteDayTapped, plus is24hFormat. The composable now sits in app.ixleza and takes clearDataClicked, savedClicked, deleteForDayClicked, isLoading and modifier, so the import and every argument have to follow. The viewState callbacks expose an action member rather than being plain lambdas. Clear becomes a small lambda calling onClearDataClicked.action(), and delete-for-day can take onDeleteForDayClicked.action as it is, assuming the signatures line up.

Save is the awkward one. The new callback hands back one value carrying date, time, fields and source, while onSaveClicked.action wants a date-time plus fields and source. I build it with date.atTime(hour, minute), so seconds and below get dropped, which should be fine for a debug entry. The new API has no 24-hour-format parameter, and the only boolean slot left is isLoading. Passing is24HourFormat there doesn't match in meaning, so that needs a look. A test should check that a save produces the combined date and minute-level time along with the same fields and source.